When an amount-controlled receivable bill with a per-unit discount is converted and prices exclude tax, the discount percentage comes out wrong. For example, 5 off a unit price of 100 should give 5%, not about 44%. Users need a correct rate so actual unit prices and discounts carry over properly.

In the PERUNIT branch, the mode is switched to PERCENT and the per-unit discount is turned into a percentage. The tax-inclusive path divides the per-unit discount (discountRate) times 100 by e_taxunitprice, which is right. The tax-exclusive path uses e_discountamount instead. That is the total discount over all units, not the per-unit amount, and it is still divided by the tax-inclusive price. Take quantity 10, unit price 100, tax price 113, a discount of 5 per unit and a discount amount of 50: the result is 50×100/113 instead of 5.

The fix is to use discountRate in both branches and divide by e_unitprice when tax is excluded. The scale of 4, HALF_UP rounding and the flip of negative results stay as they are. A zero e_unitprice would still throw, the same as the tax-inclusive path does with a zero e_taxunitprice. The AP conversion plugin has the same bug (discountamount over pricetax), so I'm fixing it there too with price. My test uses that sample bill and expects e_discountrate 5, e_discountamount 50 and, probably via downstream calculation, e_actunitprice 95.